After saying "SYNC" on the work screen, the task list reloads, but the task counter (for example "1/3") is not updated from the reloaded data. It can show stale or missing information. After a sync, the counter should show the current task's position again.

Today `WorkViewModel.refresh()` only replaces `_nodes` with a fresh `getNodes(myWorkId)`. The sync path ends by reloading the task list, so the nodes change, but `_session` is left alone. That means the session state behind the counter text is never re-emitted. If the counter view was cleared or is out of date, nothing on the sync path redraws it. The fix is to rebuild the session in `refresh()` from `_currentNode` as "number/count", together with the size of `menuOf(it)`. When there is no current node, nothing is emitted. Putting this inside `refresh()` means every reload gets the fix, not only sync. I still need to check that `_currentNode` is up to date with the reloaded nodes at that point.

The test `syncSendsTheUnfinishedUploads` should prove that the counter is rewritten by the sync. It does not assert that the counter text is unchanged after sync. Before speaking, it blanks `taskCounterTextView` by hand. After `fileSyncs == 1`, it waits for the text to become non-empty and then asserts "1/3".